Withdrawing gems with a full or nearly full inventory loses whatever does not fit, and the message always claims the full amount was withdrawn. Gems that cannot be placed should stay on the player's balance, and the message should report only the gems actually received.

Right now the command builds one ItemStack of `amount` pokegems and passes it to `func_70441_a` on the player's inventory. Then it announces `amount` no matter what happened. That inventory call spreads the stack over the free slots and shrinks it by what fit, so anything left in the stack is simply dropped. The balance was probably already reduced by the full amount earlier in the method, so the player loses those gems for good.

I could check free space first or drop the remainder on the ground, but the stack already tells me what is left over. Keeping a reference to it and reading `func_190916_E()` afterwards is the simplest approach. That leftover goes back through `gems.add`, and the message reports `amount` minus the leftover, which can be zero. The test should fill the inventory completely, with dirt plus a topped-up pokegem stack. Withdrawing 2 should then report 0 gems and leave the balance at 2.0.